Our session job tests never check the path from a push notification into a session. A user who taps a "session starting" notification for a schedule item should land on that session's details: its title, files and speakers. Today nothing proves this works, so a regression in message handling, notification building or the viewer screen could ship unnoticed. I want an end-to-end test. It should deliver a schedule-type push for the keynote, confirm that exactly one notification is posted, open it, and check that the session details appear with their files and speaker list.

The session tests all start from HomeActivity. The details helper signs in, opens the Schedule tab and taps the keynote. The private tag helper is an extension on HomeActivity only, so it can't look up fragments in any other activity. A notification tap probably doesn't open HomeActivity, though. The push path seems to go through NotificationViewerActivity, so the lookup has to work on any FragmentActivity. I'll widen the receiver type of tag rather than add a second helper. The existing callers keep working because HomeActivity is a FragmentActivity. I'm assuming the dialog and texts helpers already accept a generic activity, and I still need to check that.

To drive the push end to end, I'll start the real messaging service with Robolectric.setupService and call onMessageReceived myself. The test has no FCM connection, so it can't wait for one. The RemoteMessage is built from a Bundle. It gets the gcm.n.e flag and a notification title so it parses as a notification payload, and the data keys refId, screenType SCHEDULE, segmentId set to the keynote and eventId ev-summit. These are presumably the keys the service reads to build its deep link. Then I read the posted notifications through the shadow NotificationManager. Asserting single() pins down that one message produces exactly one notification. Taking the contentIntent's saved intent and showing it through the driver exercises the PendingIntent the service actually built. Building an intent by hand would skip the part I want to cover.

On timing, the viewer may load the session asynchronously. So I wait until SessionDetailsFragment is resumed and don't assert it straight away. After that I wait for the dialog's texts to contain the title "Opening keynote", the file "agenda.txt" and the speaker "Alan Turing". That shows the files come from the session's channel and that the speaker list is filled, not just that an empty shell opened. The user has to sign in and enter the event first, because the deep link assumes an active session and event.

The test should pin down four things: one notification per message, the tap intent landing on NotificationViewerActivity (the cast fails otherwise), the details fragment resumed under the expected tag, and the content fully loaded. I'm also adding a small check to the schedule download test. Tapping "View downloads" should fire ACTION_VIEW_DOWNLOADS, which closes a similar gap where an outward intent goes unverified.